ScanItemAction and the other zero-argument callbacks implement an interface named `kotlin.jvm.functions.a_2`. Kotlin callers expect the standard `Function0`. They should implement `Function0` so they can be passed wherever the app and libraries expect a no-argument Kotlin function, with behaviour unchanged.

ScanItemAction runs after the allergen check and holds the food item, the activity and the food id. It implements `kotlin.jvm.functions.a_2` and overrides `invoke()` with no arguments, returning an Object. The interface name is unclear. Kotlin code that takes these objects as plain `() -> Any?` lambdas, such as a pay button's click handler, expects `Function0`, so I want the class to implement that. `invoke()` already has the right shape, so the body can stay exactly as it is. I'll import `kotlin.jvm.functions.Function0` and update the override comment.

The same swap is needed in every sibling class that implements `a_2`: IntentAuthCompletionAction, ProfileRefreshTask, CartActionCallback, the suppliers and factories. Kotlin fields and casts typed as `a_2` become `Function0<Any?>`, and the AllergenAdapter2 constructor parameter changes type too. Any other place that still uses `a_2` needs a look, or it will no longer type-check. A test should confirm that each action passed as a `Function0` still runs its original branch when invoked.